The splash screen in MainActivity always calls callLogin two seconds after onCreate, even if the user has left and the activity has been destroyed. Login should no longer fire from an activity that is gone, because that can open a screen unexpectedly or touch a dead activity.

Right now, at the end of onCreate, MainActivity creates an anonymous Handler and posts an anonymous Runnable with a 2000 ms delay that calls callLogin. Nothing keeps a reference to either one, so the pending callback can't be cancelled. If the user backs out or the activity is destroyed during those two seconds, callLogin still runs. The anonymous Runnable also holds the activity until the delay ends.

I'll keep the Handler and the login Runnable as final fields and post the same Runnable with the same 2000 ms delay. Then I'll override onDestroy to call handler.removeCallbacks(loginRunnable) before super.onDestroy(). I'm using onDestroy rather than onPause or onStop so that a brief pause, such as a dialog, doesn't drop the login. Recreation after a rotation runs onCreate again and reposts the callback anyway. A test should check that destroying the activity before the delay ends means callLogin never runs, and that staying on the screen still triggers it after the delay.